The geolocation upload sends the wrong data. The repository expects plain text after the coordinates: folio, interview code, type, question block and question, then country, state, township and location. Instead it receives raw sensor readings such as accuracy, speed, timestamp and the mock-provider flag. The backend should get the geocoded place in the place slots, and nothing in the slots a device fetch cannot fill.

Today OnDeviceGeolocationResult carries numeric and boolean fix details: accuracy, altitude, speed, bearing, timestamp, isFromMockProvider and vertical accuracy. GeolocationManager fills these from the Location. The presenter then passes them by name into repository.sendGeolocation. As I read the repository, the values after latitude and longitude are nullable strings for folio, interview code, type, question block, question, country, state, township and location. So the sensor values land in slots that mean something else. The field names in the result class, such as isShowCloseButton and idBlurThreshold, are unclear and hide this mismatch.

I will keep the field names so the change stays small, and make all of them String?. I will document their order in the class and have the presenter pass them positionally. The first five stay null, because a fetch on the device has no folio or interview data. timestamp, isShowCloseButton, localizationLanguage and idBlurThreshold get countryName, adminArea, locality and the first address line. Renaming every field would read better, but it touches more code. If the geocoder returns no address, all four place values are null, which is acceptable. Removing the SDK check also lets the Build import go.

A test should check what sendGeolocation receives, in order: five nulls, then country, state, locality and address line. It should also check that currentLocation still joins locality and country.